Two problems exist in invoice callback handling. First, when an invoice is deleted, the matching scanned-invoice record has its status reset in memory but never saved, so the change is lost. Second, the all-organization auto-reissue check gives up at the first configured rule that does not match the invoice, so a later rule that would match is never considered. That blocks legitimate automatic reissues.

Two small bugs sit in the same helper. In the delete path I load the `sim_scan_invoice` record and call `set("status", "0")` on it, but nothing ever persists it. The reset only lives on the in-memory DynamicObject and the scan record stays in its old state. The fix is to save it right after the set, inside the null check, using `ImcSaveServiceHelper.save`. A missing scan record still stays a no-op.

The rule-matching loop in `isAllOrgAutoIssue` walks a JSON array of rules. Each rule can optionally constrain salertaxno, buyertaxno, issuesource, buyertype, invoicetype and systemsource. Right now any blank-tolerant mismatch returns false for the whole method. The rules are alternatives, so a mismatch should only rule out the current rule and move on to the next one. Turning each of those early returns into a `continue` does that. The `autoissuereason` check further down still decides whether a rule that passes the filters actually applies. What happens when no rule matches, after the loop ends, should stay as it is, but I want to confirm the method still falls through to false.

The test should build an invoice whose first configured rule fails on one of the fields and whose later rule matches, with a reason like "开票失败：开票服务繁忙". It should then assert that `isAllOrgAutoIssue` now returns true.